Several CelebrationViewModel callbacks have names that don't match what they do. The delete option calls onCloseClicked, the celebrated tap calls onDismissDeleteDialog, and the owner tap calls onBackPressed. Rename them so each name describes the user action it handles.

Today onCloseClicked emits the CelebrationEffect.ConfirmDelete effect, and the activity calls it for OptionType.DELETE. onDismissDeleteDialog calls showMatesOrDialog(CELEBRATED) and is wired to the celebrated click in CelebrateFragment. onBackPressed navigates to the owner from the celebrants flow and is attached to the owner text view. None of these involve closing, dismissing a dialog or back navigation, so anyone reading the call sites gets misled. onBackPressed is the worst, because it looks like a system-back hook.

I'm renaming them to onDeleteClicked, onCelebratedClicked and onOwnerClicked, which fits the existing onCelebrantsClicked. Behaviour stays exactly the same. The abstract declarations in CelebrationViewModel, the overrides in CelebrationViewModelImpl, the fragment listeners and the activity's DELETE branch all have to change together. Any tests or fakes that call or override the old names probably need updating too. Tests should keep checking that onDeleteClicked emits ConfirmDelete, onCelebratedClicked routes with CELEBRATED, and onOwnerClicked navigates only when an owner exists.